Code that gets the ApiLoader singleton cannot build. DataLoader and other callers ask for it as ApiLoader.getInstance(), but ApiLoader only offers it through a Kotlin property called instance. Java code cannot reach that as a plain static call. One call form that works the same from Kotlin and Java is needed, so the loader, the page cache and the data loader agree again and the project compiles. The singleton's behaviour must not change, and nothing else about ApiLoader should change either.

Today ApiLoader's companion object exposes the singleton as a read-only property, instance. Its getter returns InstanceHolder.loader. Kotlin callers write ApiLoader.instance. From Java the same thing is only reachable through the Companion object. DataLoader already calls ApiLoader.getInstance() in resolveAction, in findApi for GETFROFFERS and elsewhere, and Kotlin will not let a property be called under its getter's name. So those calls do not resolve. PageCache's buildCacheKey still uses ApiLoader.instance, and ApiLoader itself uses PageCache.instance in initialize and in the load paths before DataLoader.load.

I could put @JvmStatic on the property instead. Java would then see a static getInstance(), but Kotlin callers would still have to write ApiLoader.instance. The Kotlin code in DataLoader that already says getInstance() would stay broken. A @JvmStatic function named getInstance() gives one spelling in both languages, matches the existing callers, and leaves the body returning InstanceHolder.loader. The holder stays as it is, so creation timing and identity don't change.

The in-file callers have to move as well. clearCacheIfNeeded gets the key through the singleton rather than through this, and I keep it that way. initialize inits the page cache, and loadApi, the overload that takes dataLoadHelper, and the actionName-based load all evict through PageCache. They switch to PageCache.getInstance(), so PageCache probably needs the same change to its accessor. That still needs a look, along with any other callers of either property elsewhere. A test should pin down that repeated getInstance() calls return the same object. It should also check that a Java caller can call ApiLoader.getInstance() statically, and that loadApi still sets actionName and LoadType and evicts before the appContext check.